The accessor that returns the shared TranslatorMessageReceiver is called sendCachedMessage(). That name suggests it flushes queued messages, but callers use it only to reach the single receiver instance. Several instance methods have misleading names too: failPendingMessages() is used to sign out, and recordSentMessage() and removeSentMessage() are the send paths. Anyone reading the MQTT topic routing, the login and logout flows or the send switch in ChatManager can misjudge what a line does. The accessor and these methods should have names that say what they do, with behaviour unchanged, so the messaging code can be read and changed safely.

In MqttMessageTask, run() checks the topic against "chats/" or the receiver's configurable topic prefix first, then "chatEx/", "demand/", "system/" and "translate/". For each, it parses the payload, logs and skips a failed parse, and hands a non-null result to the receiver. Every hand-off starts with TranslatorMessageReceiver.sendCachedMessage(), which only obtains the singleton. The name hides that, and elsewhere the same accessor is chained with methods whose names are just as wrong. ResubscribeFunction and the receiver test's teardown call failPendingMessages() to log out. ChatManager's send switch calls recordSentMessage() for type 2 and removeSentMessage() for the default case.

I am renaming the accessor to getInstance(), the form RepositoryManager already uses, rather than adding a well-named alias next to the old one. An alias would leave two names for the same thing and the misleading one would keep spreading. The instance methods get names that match their use: signOut, sendIgnoreTranslation and sendChatMessage. In this file the routing order, the chat-first rule for the prefix, and the catch-and-log handling all stay as they are. Only the accessor name changes.

This is a whole-project rename, so every caller has to move together. That covers SessionClearer, DupMsgInitializer, AuthModel, BasePresenter, ChatPresenter2, AckBatchSender, ChatManager and both test classes, plus probably more files I still need to search for. One subtle point is the bare call in ChatManager's constructor. It exists only so the receiver, and the Handler it creates, are built on the main thread, so it must stay as a standalone getInstance() call and not be dropped as a no-op. The tests need no new assertions, because behaviour is unchanged. They must compile against the new names and keep passing: send and queue when offline, logout in teardown, and connect to success.